The contents list's endless scrolling loads the wrong pages. After the fragment's view is rebuilt, the list starts empty but the next scroll asks for a later page, so items are skipped. Reaching the end again while a request is still pending fires extra requests, and a failed request loses its page for good. Every page should load once, in order, and be retried after a failure.

In onCreateView the fragment rebuilds bannerList, contentsList and adList, but page keeps its old value, so a recreated view fetches the first five items and then the next scroll jumps straight past the pages it had before. The scroll-to-end branch bumps page and calls fetchContents at page * 5 with no sign that a request is already running, so repeated scroll callbacks near the bottom probably stack up several fetches. On a volleyError it does nothing, leaving page advanced, so that offset is never asked for again. The initial fetchContents(0, 5, ...) is not guarded either, so a scroll during it could request page 1 before page 0 has arrived.

I will reset page to 0 next to the list resets, and keep a loading flag set just before each fetchContents and cleared first thing in its callback, on success and on error alike. On a failed page fetch I step page back by one, so the next scroll to the end asks for the same offset. I am keeping the page counter rather than deriving the offset from contentsList.size, because that list probably also holds paired or ad rows and would not map cleanly onto the API offset. The onScroll trigger must skip when loading is true; that check needs a look. A test should pin that a rebuilt view requests offset 5 next, that no second request goes out while one is pending, and that a failure repeats the same offset.